The Jo boss entities expose their hit-flash sprite through a cryptic field name, `i_h`, which is hard to read in collision code like the homing projectile's. The field should carry a self-describing name so the damage-flash logic reads clearly and is easier to maintain.

When a homing projectile in Obj_jo_homing reaches one of the three Jo bosses, it spawns stars, destroys itself, and decrements jo1_hp, jo2_hp or jo3_hp on the controller. It then sets hit.sprite to hit.i_h and hit.alarm[0] to 20, which flashes the damaged sprite for 20 steps. The name `i_h` does not say what it holds, and it only probably means "image hit". I am renaming the field on the boss class to hitSprite rather than adding a comment or an alias getter, because a comment would not help at the call sites and a second name would leave both in use.

The rename must reach every reference. That means the field declaration, wherever it is assigned, and any other projectiles or scripts that flash the boss. Those are in other files and still need a search. All three branches here change in the same way, and the alarm and hp logic stay as they are. Because behaviour does not change, a successful compile is the main check. A small test can confirm that a hit still sets sprite to hitSprite and sets alarm[0] to 20.